The store mode onboarding journey test no longer matches how the app behaves for a guest. Opening a screen that carries a login intention now asks a user who is not signed in to log in first. This covers the store sheet's start button, the favourites tab and an order link. The test still signs in through the account tab before reaching the store, so it never exercises the guest path. The test should start as a guest who only opens and leaves the account tab's login form. At the store, the sheet's button should then lead to the login, and the onboarding summary should follow once the guest signs in.

Today the journey test goes home and closes the info pop-up. It then taps the account tab, clicks the login entry and calls LoginForm.signIn. After that it goes back home with StoreModeEntry.backToHome and calls StoreModeEntry.enter. That helper waits for the StoreModeSheet, clicks its start button and expects the SummaryFragment with two steps right away. PanelActivityNavigator.openActivityFragment now checks params.loginIntention against UserStateHolder.isSignedIn. For a guest it opens the login with that intention instead of the screen. If the user is already signed in, the sheet's start skips the login, and the new guest branch goes untested. I want the guest path covered here, the same way the bottom bar and order link journeys now log in when the app asks.

So the test should still tap the account tab and the login entry, and only wait until the screen is a LoginFragment. It then presses back through the activity's onBackPressedDispatcher and returns home as before. I keep that visit to the login form, probably so the journey still walks through the account tab. The sign-in moves into StoreModeEntry.enter, which gains an afterSheet callback. It runs right after the sheet's start button is clicked and before the wait for the summary. The callback defaults to doing nothing, so other callers of enter that are already signed in keep working. I would rather add this hook than copy the sheet wait into this test, because the sheet's wait and reporting logic belongs in the helper. The class doc and the inline comments need rewording for the guest.

The test should pin down a few things. Leaving the login form with back really returns home. The sheet's start opens the login for a guest. After LoginForm.signIn, the login intention carries the user on to the onboarding summary with its two steps. The SMS code and card steps stay as they were.